MoreFragment's data-fetch worker never exits. After it fetches the data and signals the UI, it keeps running and blocks forever. Every opening of the More page leaves a dead thread behind. The worker should end once its job is done, and a test should prove it.

Today the DataRunnable in MoreFragment calls Looper.prepare() at the start of run(). It does the optional sleep and the fetch, then sends 999 to pgHandler and calls Looper.loop(). That last call never returns, so the thread stays alive after its work is done. Nothing in run() needs a Looper of its own, because the result reaches the UI through pgHandler. Rather than keep the Looper and quit it after sending, I drop both calls and the Looper import. The thread then ends when run() returns, on every path that reaches the end. Paths that return early still need a look.

To pin this down, I add a helper to AppTestSupport, threadsIn(className). It counts live threads that have any frame whose class name ends with the given suffix. MoreTest.bannerAndTiles then waits until no ".MoreFragment$DataRunnable" thread is left. waitUntil fails after 20 s, so a thread that lingers makes the test fail.